The payment screen has no way to report three user actions: tapping add-card in the card section, tapping the BNPL or bank instalment option, and picking a Mylo plan with a given number of instalments. The checkout and order review callbacks need these as typed payment events.

Right now PaymentEvent is an empty abstract class that implements both checkout.CheckoutEvent and OrderReviewEvent, so any subclass already flows into the checkout and order review callbacks. Nothing in it says what the card section's add-card action, the instalment option tap, or a Mylo plan choice are. The screen code is moving to send PaymentEvent, so those actions need a PaymentEvent to send. I am nesting them inside PaymentEvent rather than leaving them loose in some package. That keeps them readable as PaymentEvent.OnAddCard and so on, and shows they belong to the payment screen. The BNPL sheet's confirm and dismiss events live in the payment package instead.

OnAddCard and OnBankInstallmentPlanSelected carry no data, so they are data objects. OnSelectMyloInstallment needs the chosen count, so it is a data class with numberOfInstallments as an Int. Its equality then depends on that count. The class stays abstract and keeps both supertypes. Where the screen sends these events, and how handlers react to them, still needs a look elsewhere. A test should check that each event is a CheckoutEvent and an OrderReviewEvent. It should also check that two OnSelectMyloInstallment with the same count are equal and two with different counts are not.